The main dispatcher loader does not give the app a usable main-thread dispatcher. It is written against types whose names are unclear and do not match what the service loader returns. The factories it loads are treated as some unrelated region type with a priority, and the result is an unclear type rather than a coroutine main dispatcher. Coroutine work meant for the UI thread cannot count on it. What is wanted is a dispatcher built from the highest-priority main dispatcher factory that runs submitted blocks on the Android main looper, and it should fail in a predictable way when a factory cannot create one.

Today the static initializer takes the iterator from IterableSource.loadDispatcherFactories, wraps it with the s8 helpers (d_2, a_2, c_2.Z) to get a list, and picks a winner by priority. Each factory is cast to GestureRegion, ranked with priority(), and asked for createDispatcher(list), which is stored in a field of type x0_2. If the call throws, onCreateFailed() is called. That iterator comes from a service load of the coroutine MainDispatcherFactory type, so the GestureRegion casts do not fit what is loaded. Casting a loaded factory to it would probably throw, and per the comment lower down that fails class initialization, so MainDispatcherLoader could not be used at all.

I am keeping the structure and correcting the types. The field becomes MainCoroutineDispatcher. Factories are cast to MainDispatcherFactory and ranked with getLoadPriority(). A failure calls hintOnError(), and the hint stays unused. For the sequence step I use SequencesKt.asSequence, the ConstrainedOnceSequence wrap, and SequencesKt.toList in place of the s8 helpers. I could build a list straight from the ServiceLoader iterator, but keeping the same once-only sequence shape holds the change to a type correction. The instanceof guard is probably always true after asSequence, and it does no harm. ItemCollections uses the same pipeline for loadServices, so it gets the same fix.

Some behaviour stays as it is. The priority comparison is strict (bestPriority < priority), so on a tie the first factory loaded wins. The whole list is still passed to createDispatcher. A throwing factory still has its exception swallowed and leaves createDispatcher null. What happens after that, and how an empty factory list ends up, depend on the rest of the initializer, which I need to check rather than assume. I also need to find the other callers of the old x0_2 field and retype them.

A Robolectric test should pin down three things. First, a block passed to mainDispatcher.dispatch with an empty context must not run until the main looper is idled. Second, after the looper is idled it must run exactly once, on the main looper's thread. Third, ItemCollections.items must not be empty and must hold at least one CoroutineExceptionHandler, which shows that the service-loading pipeline works.